The Organization JSON adapter does not compile. Its Moshi types come in through packages that do not resolve, and its field-name options rely on an unclear `c_2` type from a Sentry internal package. Organization parsing needs to build and work against the real Moshi library, matching the other API adapters.

Right now OrganizationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiinternal`. Neither package resolves. The `options` field is typed as `c_2` from `io.sentry.internal.debugmeta` and is built with `c_2.p("objectId", "name")`. It is unclear what that type is, and it is certainly not the JsonReader.Options that JsonReader.selectName expects. So the strict objectId/name matching in fromJson cannot work as written.

The fix is to point every import at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. The options field becomes a JsonReader.Options built with JsonReader.Options.of. The name order must stay "objectId", then "name", so that indices 0 and 1 still match the branches in fromJson. Adapters like Subject, MessageConfig and DraleLor have the same problem and need the same treatment. A test should check three things: parsing both fields works, a missing or null objectId or name throws, and unknown keys are skipped.